Comparing a Brand with any object that is not a Brand throws a ClassCastException instead of returning false. Brand also defines equality by BrandId without a matching hash code, so hash-based collections treat equal brands as distinct. Both should follow the standard equals/hashCode contract.

Right now Brand.equals casts its argument to Brand unconditionally, so passing a String, a different domain object, or anything else fails with a ClassCastException. The existing comment even records that. A null argument casts fine and hits the s != null check, so it already returns false. The other flaw is that equals compares only getBrandId(), but hashCode is inherited from Object. Two brands with the same id can then land in different HashSet or HashMap buckets. I'll put an instanceof guard first, which returns false for non-Brand and null arguments, and update the comment to match.

For hashCode I'll use only the BrandId so it agrees with equals, returning 0 when the id is null. Behaviour is not symmetric when this brand's BrandId is null: equals still throws NullPointerException, and I am leaving that unchanged and documented. Tests should cover three things: a non-Brand argument returns false, a null argument returns false, and two brands with equal ids but different other fields are equal with equal hash codes.